Several database actions in this activity, and in other activities with the same pattern, pass two bind values to statements that have only one `?` placeholder. The mismatch probably makes the call throw, so the action fails. Each statement should receive exactly as many values as it has placeholders, so these actions complete without an exception.

This activity has two `db.execSQL` calls: a `SELECT * FROM htwuxroyzpneitdlif WHERE name = ?` and a `DELETE FROM xgzcvlisoaocyobthidmsc WHERE name = ?`. Each has a single `?`, but each passes a `String[]` with two entries. SQLite bind-argument handling probably rejects more arguments than the statement declares, so `execSQL` throws. The surrounding `finally` closes `db` and `dbHelper`, but as the comment in VideoImageHomeActivity notes, the exception still leaves the handler. The intended filter is on one `name`, so the fix is to keep the first value in each array and drop the second.

I considered adding a second `?` or an `OR name = ?` clause to use both values. Nothing suggests matching two names was ever intended, so I am keeping the one-placeholder statements and trimming the arrays. The same one-for-one correction is needed across the other activities that share this pattern. A test should run each affected handler and check that `execSQL` does not throw on an argument-count mismatch, and that the DELETE affects only rows whose `name` equals the first value.